The binding implementation constructors, ChatRoomBindingImpl among them, pass every view to the superclass wrapped in an explicit cast to its concrete widget class, such as AppCompatImageView, RecyclerView or PlayerView. These casts are redundant noise: they repeat type information the superclass constructor already declares, make the argument lists long and hard to scan, and must be kept in sync by hand whenever a layout's widget type changes. The constructor calls should be cleaned up so they carry only the view lookups.

Right now ChatRoomBindingImpl hands twelve views to its ChatRoomBinding superclass, each written as a cast to a fully qualified widget class around root.findViewById. The cast only tells javac what the superclass parameter types already say. The widget types, such as AppCompatEditText for search_input, TopFadingRecyclerView for photo_list and PlayerView for player_view, get stated a second time at every call site. If a layout swaps a widget class, the superclass field and this cast both need editing.

findViewById is generic (`<T extends View> T findViewById(int)`), so I can drop the casts and let each call infer its type from the matching constructor parameter. Java's inference for method arguments handles this as long as the superclass constructor isn't overloaded in a way that makes the target type ambiguous. That is probably the case, but it still needs a check. The runtime behaviour doesn't change: the same checked cast happens, just implicitly, and a missing id still yields null. I'm leaving argument order and the later assignments (titleBar, keywordInput, sendIcon) as they are.

The same pattern appears in the other Impl classes, including ActivityMessageBindingImpl, PhotoViewBindingImpl, PagePickerBindingImpl and the dialog bindings, so I'll apply it across all of them for consistency. Compilation is the real test: every constructor must still resolve. An inflation test per binding would confirm each field ends up holding a view of the expected class.